The adapters look up colors and drawables through a project-local `ContextCompatHelper`, which we maintain ourselves. It is even imported from different packages in different files (`compat` in some, `app.compat` in others), so there is no single source for it. ShiftAdapter and the other list adapters should use the standard AndroidX compatibility API for color and drawable lookups. Rows must look exactly as they do today, with the same text colors, icon backgrounds and badges. The goal is less in-house code to maintain, and consistent imports across the adapters.

Right now `ShiftAdapter` resolves every color through `ContextCompatHelper.getColor(context, id)`. That covers the location label (Cerulean for an OFFSITE address type, light gray otherwise), the user icon text for invites and background for the selected row, applied shifts, accepted shifts and shifts already started, plus the date label's dark text color on the highlighted row. Each call takes a `Context` from a view and a color resource id, and returns an int that goes to `setTextColor` or to `OSSUserIcon.setBackground(int)`.

The problem is the helper itself. It is our own wrapper around something AndroidX already gives us. `androidx.core.content.ContextCompat.getColor(Context, int)` and `getDrawable(Context, int)` do the same job, handle API-level differences for us, and are maintained upstream. The import is also inconsistent. This file and several others use `compat.ContextCompatHelper`, while `ConnectionAdapter` uses `app.compat.ContextCompatHelper`. That alone is a reason to collapse everything onto one well-known class.

The fix is mechanical. I swap the import for `androidx.core.content.ContextCompat` and replace each `ContextCompatHelper.getColor` with `ContextCompat.getColor`. The arguments stay the same: the same contexts (`textView.getContext()`, `shiftViewHolder.dateLabel.getContext()`) and the same `R.color` ids. The rest of the binding logic stays put, including the `swap_invite` check, the `allow_mobile_ci` branch, the `setBackgroundResource(0)` calls and `Color.WHITE`. I could change the helper's body to delegate to ContextCompat and leave callers alone. That would keep the duplicate class and the two import paths alive, so replacing the call sites is cleaner.

One thing I have to check is whether the helper did anything beyond plain resource resolution, such as applying a theme, catching `Resources.NotFoundException`, or returning a fallback. If it did, the AndroidX call is not a drop-in replacement. I still need to look at its body before I finish. I also need to confirm that `OSSUserIcon.setBackground` takes an int color, since `ContextCompat.getColor` returns exactly that. The types line up with what the helper returned, so the calls should compile unchanged.

This is not limited to one file. `BoardListAdapter`, `ConnectionAdapter` and `CompanyTimeOffAdapter` all need the same substitution, including their `getDrawable` uses for the avatar center image and role badges. In some of those files `DateUtils2` is also moving from `common` to `util`, so their imports have to follow that package change. This file uses `DateUtils2` as well, so its import probably needs the same check. Once no caller remains, the helper classes can probably be deleted. I'll search the whole project for any remaining `ContextCompatHelper` references before removing them. The AndroidX core dependency must also be on the classpath, which it probably already is since these are AndroidX `RecyclerView` adapters.

For tests, a Robolectric-style adapter test that binds a shift with an OFFSITE address should assert that the location label's text color equals the Cerulean color resource. A non-offsite shift should get light gray. An accepted shift whose start is in the past, with mobile clock-in allowed, should give the user icon the required color and white text. These tests pin the visual output to the resource ids, so any behavioral drift from replacing the helper shows up.